The main screen of the tracker has no way to reach the settings. Users can page through the configured screens, but they cannot open the settings from there. The main screen needs a menu entry that opens the settings. When a settings password has been set, that password must be entered first. A wrong password should leave the user on the main screen with a message saying the password is not correct. Without this, users cannot change the configuration from the app's main screen.

Activity_RealTimeTracker is currently a pager over the available screens, starting at the one marked first. It sends the user to the first-run setup until setup is done, and it clears the app-start flag in onPause. It has no options menu, so the user has no path to SettingsActivity. The activity already holds the settings preferences, and "pref_passwd" is where the settings password lives. An empty value means no password is set.

The plan is to build a single-item menu in onCreateOptionsMenu using the menu_settings string, with no separate menu resource. With one item, onOptionsItemSelected does not need to check which item was picked. When the password is empty I start SettingsActivity directly. Otherwise I reuse SettingsActivity.enterPropertiesPasswordDlg and its OnSettingsPasswordInputListener, so the check behaves the same way it probably does elsewhere, and I don't write a second password dialog. A correct answer starts SettingsActivity. A wrong one shows pref_passwd_not_correct through CustomTools.ShowToast and opens nothing. Cancel does nothing. I read the preference on every click, not once, so a password set after the activity was created still applies. The class comment should also say that the menu leads to the settings.

A Robolectric test should cover both paths. It opens the main screen and clicks menu item 0, and with no password it expects the next started activity to be SettingsActivity. It then commits "pref_passwd" as "1234" and clicks the item again. It finds the EditText in the latest AlertDialog, enters "0000", presses the positive button, idles the main looper, and asserts that no activity was started.